The attribute table refers to its columns by bare numbers: 2 for the value and 1 for the data type. Those numbers silently depend on the table model's column order. If the model's columns are ever reordered, the renderer, the editor and the tooltips would quietly attach to the wrong column. The code should name which column it means so readers and future edits stay correct.

Right now AttributeTable installs its AttributeTableCellRenderer and AttributeTableCellEditor on column index 2. The tooltip code checks colIndex == 2 and casts that cell to Attribute. It then reads index 1 and casts it to Constants.DataType. Only comments tie these numbers to their meaning. If AttributeTableModel changes its layout, the casts would throw or the wrong cells would get custom rendering. I'll use named column constants on AttributeTableModel, COLUMN_VALUE and COLUMN_TYPE, so the model that defines the layout also owns the indices. I could keep private constants in the view instead, but that would just move the duplication. The same cleanup is going on in SlotTable with SlotTableModel and in EnableAction with ObjectTableModel, so this matches.

The constants have to equal the current indices, 2 and 1, so behaviour is unchanged. I still need to check AttributeTableModel's getColumnName and getValueAt to make sure the constants match what it actually returns. A test should confirm that the renderer and editor sit on the value column and that tooltips for value cells still include the type-specific extension.